The channel lookup helper in GetRealmModels is named getChannelNyName. That is a typo for "by name". It reads badly at every call site and makes the method hard to find when searching. Callers use it in production code and in several test classes. I want the lookup exposed under a correctly spelled name, and every caller moved to it, with no change in how lookups behave. While the class is open, some small readability cleanups are welcome as long as they change nothing: spell out magic API levels, give loop variables meaningful names, and drop redundant local copies.

Today GetRealmModels exposes a public static getChannelNyName(Context, String) that opens the realm if needed and returns the EPGChannel whose name matches, or null. In this test file, assertNull on "Missing" depends on that null result. The "Ny" is a typo. The method is used inside the class itself, in the helper that builds a LiveChannelWithEpgModel from a channel name. It is also used in this test class and in LiveFragmentTest and MultiViewNewActivityTest, where it feeds setLockChannel. There is no behaviour problem, only naming, and because the method is public the rename touches every caller.

I rename it outright to getChannelByName. I don't keep the old name as a deprecated alias. This is an app, not a library, and I can update all the callers in one go, so an alias would only keep the typo alive. The compiler will flag any caller I miss. Other source files may also call it, and those still need a look. In the test classes the edits are mechanical. Each call gets the new name with the same context and name arguments. The assertions stay as they are: Sport still resolves to channel number 2, Late still gets locked, and Missing still comes back null.

In the same class I clean up a few small things without changing behaviour. The two `Build.VERSION.SDK_INT >= 29` checks become comparisons against Build.VERSION_CODES.Q, which is the same value written as a name. In the playlist "is last" loop, `model1` becomes `playlist`, so it no longer looks confusingly like the outer `model` parameter. In the two loops that build LiveChannelWithEpgModel lists, the pointless `finalChannelWithEpgModel` copy goes away. It was just a second reference to the same object, probably left over from an earlier lambda, and nothing captures it now.

For tests, the existing ones already pin down what matters. Channel lookup by name returns the right channel, the lock flow works through it, and an unknown name yields null. They should pass unchanged apart from the new name. No new test is needed for the refactors, since the branch conditions and list contents are identical.